The browser component has small leftovers that make it harder to read: a local variable holding the SDK version that nothing reads, and a redundant cast on the null passed when clearing the permission listener. This is part of a wider readability cleanup and should not change behavior.

In the setup code, right after the user agent string is extended with the ControlPanel marker, an int sdkVersion is read from Build.VERSION.SDK_INT. Nothing uses it before or after the JavaScript interface is bound, so it only adds noise. In the release path, mainActivity.setPermissionListener is called with null cast to OnLinkClickListener. The cast is only needed if setPermissionListener has overloads that make a plain null ambiguous. I still need to confirm that it has a single overload, or else the cast has to stay. This fits the related cleanup in WelcomeTourActivity, where magic numbers and misleading names give way to clearer ones.

Nothing here changes runtime behavior. Release still clears history, destroys the webView, unbinds, passes null to the listener setter and releases the toolbar and navbar. The build has to compile, and the listener still has to be cleared on release. The existing lifecycle coverage is the main thing to keep green. No new test is needed beyond perhaps checking that the listener ends up null after release.